The super-like greeting screen needs coverage for a simple user expectation: if someone types a greeting and the app goes to the background and comes back, the text they typed is still in the input. Without a check for this, a later change could quietly clear the field on pause or resume. That would lose the user's draft and force them to retype it.

The existing tests for SuperLikeWordFragment cover submitting a word and getting back a RESULT_OK intent carrying the "super_like_word" extra. Nothing exercises what happens to the input across lifecycle transitions. The fragment probably fills or resets its wordInput from state in onStart or onResume, for example from a fetched default wording or saved prefs. If so, a pause and resume could overwrite the user's draft. I need a test that pins down that the typed text survives. Whether the production code already behaves correctly still needs a look.

I'll set up the environment the same way as the other tests: set the app context on AppGlobals and call Prefs.init. Then I'll build ContainerActivity through Robolectric's ActivityController, so I can drive the activity through pause, stop, start and resume in place. The alternative, recreate(), would test instance-state restoration instead, which is a different concern. After setup I'll idle the main looper, find the fragment in container_layout, and get its SuperLikeWordBinding. I'll set the text, cycle the lifecycle, idle again so any posted work runs, and assert that the text is still "周末见". The only new import needed is ActivityController.